The splash guide pages appear on every launch, even after the user has gone through them and tapped the button to enter the app. Once the guide has been seen for the installed version, later starts should open the main screen directly. A new version should show the guide again.

Today initData reads the version name from PackageManager into mVersionName and builds the guide pages unconditionally. Before that it writes "is_first_open" = false on every launch, so nothing in this screen remembers that the guide was already seen. I'll compare a stored "is_first" string against mVersionName rather than use a plain boolean. That way a new version brings the guide back. If the package lookup fails, mVersionName stays unset and the comparison against the "" default simply shows the guide. On a match I start MainActivity, call finish and return before the pager data is built. The write of "is_first_open" moves below that check, so a skipped launch leaves the stored value alone.

Whatever leaves the guide, probably the bt_let_me_look_look click, must store the version under "is_first". That still needs a look. A test should run the guide to its last page, click through, then only create() a second SplashActivity. Because finish happens in onCreate, Android runs no onStart or onResume. The test should check that it moves to MainActivity, is finishing, and leaves "is_first_open" true.